The Square view's constructor reads its custom XML attributes by hard-coded array positions (1 for the number, 0 for the position). If the attributes in the styleable are reordered or extended, number and position silently swap or come out wrong. They should always be read by name, both still defaulting to 0.

The constructor calls obtainStyledAttributes with R.styleable.Square and then reads a.getInt(1, 0) for the number and a.getInt(0, 0) for the position, passing each through a temporary aux. The indices only hold because of how the attribute entries in the styleable happen to be ordered, so the code depends on that order. The comment records the mapping, but nothing enforces it. The generated index constants, R.styleable.Square_number and R.styleable.Square_position, follow the resource definition no matter how it is ordered. Using them removes the fragile mapping, and I can drop aux and call setNumber and setPosition directly.

Defaults stay 0, and the order of the calls (number, then position) is unchanged. I update the comment so it no longer mentions indices. No other file needs editing. A test worth having inflates a Square with distinct number and position values and checks that each lands in the right field, and that both fall back to 0 when the attributes are absent.